When an assistant picks goods for a live, the shared goods list adapter can't tell which goods are already among the live's goods or where a good stands among the ones picked. The assistant's list needs to mark added goods and show pick order, without changing the host's list.

The goods adapter nested in LiveAddGoodsFragment has two constructors, one with the default item_live_goods_list layout and one with a custom layoutResId. Its convert method renders an OnlineProductInfo, but nothing lets a subclass say whether a good is already added or where it sits in the selection. LiveHelper is getting lists of helper-added goods and the assistant's own goods as LiveGoodDTO, and the assistant screen (probably LiveAssistantGoodsFragment) has to mark entries against them. Rather than give the base adapter a reference to LiveHelper or copy the adapter, I'm adding two open hooks on the adapter that take a LiveGoodDTO: isAddGood returns false and getSelectPos returns null by default, so existing users behave as before.

The null default is the "not picked" case, and callers must check for it. convert still has to use these hooks, and the subclass has to override them, which probably happens elsewhere. A test should check that the base adapter shows no added mark or position and that an override's values come through.